EntityReader.readEntity reports download progress through a separate listener interface. The rest of the HTTP layer already uses a common progress callback type. Callers should be able to pass that same callback straight to readEntity, so progress reporting goes through one interface.

Right now readEntity takes a ProgressListener and calls onProgress(count, currenttransfer, false) after each chunk it writes into the byte buffer. It calls it once more with true when the stream ends. count is negative when the length is unknown, and a null listener is skipped. I want the parameter typed as EntityCallBack, and the two calls made through its callBack method with the same three arguments. That way the call order, the null guards and the final true notification all stay the same. Only the interface the caller passes in changes.

I'll keep the parameter name progresslistener so the body reads the same. Callers that now build a ProgressListener for readEntity need updating, and EntityCallBack has to expose callBack(long-style count, current, boolean). Its exact signature still needs a look. A test should feed an entity made of several chunks and check two things: one intermediate call per chunk, with currenttransfer growing each time, and a single final call marked true. A null callback should not throw.